The helpers in PickerUtils use cryptic local and parameter names. In the date-time picker the current time is read into `h` and `m`, and the file picker's sort flag is called `bl`. Callers have to open the body to learn that `bl` means "sort by time". The names should say what they hold, without any change to what the pickers do, so the code is easier to read and use.

The date-time picker helper reads the current hour of day and minute from Calendar into `h` and `m` and passes them to `setSelectedItem` with year, month and day. `filePickerByPath` takes a boolean `bl` that only reaches `picker.setSortByTime`. A comment exists only to explain that `bl` means time sorting, which shows the name isn't doing its job. I'll rename these to `hour`, `minute` and `sortByTime`, and update that comment to use the new name. The Chinese inline comment on `setSortByTime` stays as is. Parameter names aren't part of a Java call site, so the signature stays compatible and callers need no edits.

Other files in this cleanup get similar treatment (for example `playdght` becomes `playRight`), so this fits the same readability pass. Behaviour must not change. The argument order into `setSelectedItem` must stay year, month, day, hour, minute, and the flag must still go straight to `setSortByTime`. There's no new logic to test. A check that the picker preselects the current hour and minute, and that passing true enables time sorting, would be enough to confirm the rename is faithful. Each value still comes from its own `Calendar.getInstance()` call, which I'm deliberately leaving alone so this stays a pure rename.